BottomListDialog reaches the flavour config through an import alias, `ModelUtils`, so readers have to trace the alias back to `FlavorConfig`. Its adapter is also declared in a roundabout way. Make the dialog name the config directly and state the lazy adapter plainly, with behaviour unchanged.

Today the dialog imports `unnamed.FlavorConfig` as `ModelUtils` and checks `ModelUtils.isModel()` to decide whether the icon click dismisses the dialog. `FlavorConfig`'s doc comment lists `ModelUtils` among the alias names screens use. The aliases hide that every one of these calls hits the same object. I'll import `FlavorConfig` under its real name and call `FlavorConfig.isModel()`. Then `ModelUtils` comes off the alias list in `FlavorConfig`'s comment. That is only correct if nothing else still imports it under that alias, which I still need to check. Other alias names such as ThemeUtil stay as they are for now.

The adapter is a `lazy` held in `adapterLazy` and read through a custom getter `adapter`. A `by lazy` delegate gives the same behaviour. It still constructs `SimpleListTextAdapter` on first access, so `updateList` called before `onCreate` still has an adapter to write to, as the existing comment promises. `adapterLazy` isn't used elsewhere here, but I'll grep the class to be sure. A test should confirm both modes still behave the same way: in model mode the icon click dismisses the dialog, and otherwise the dialog stays open.